The UI code leans on a grab-bag helper class, b.d0.a, whose methods have meaningless names: G0, n2, Q0, f2, h2, A0, f1, and others. At a call site nobody can tell whether a view is hidden or shown, or what happens to a string before it becomes a content description. That makes the fragments, adapters and runnables hard to review and risky to edit. The wanted outcome is that these call sites read clearly through well-named utilities, with no change to behaviour: the same views hidden, shown or dimmed, the same accessibility text, the same toasts.

In this password entry fragment, many UI tweaks go through b.d0.a. After a null-check chain on the binding, it calls G0 on forgotPasswordBtn, on pinTitle and on the header step images. It calls n2 on the header and Q0 on continueBtn. For the stepper container's content description it passes the formatted common_label_stepper string through f2. I have to infer what each call does from how it is used, and that is exactly the problem. G0 sits opposite n2 where QrCodeLinkFragment toggles its progress bar on a visible flag, so they are probably hide and show. HeaderAuthentication's comment says subtitle text "passes through b.d0.a.f2 before display", so f2 prepares text for display and for accessibility. Q0 is applied to a button and to the scan corner image after an animation stops, which reads like some visual shadowing or dimming.

I am not going to rewrite each call inline with setVisibility or similar. I could not be sure the helpers do nothing beyond that, for example GONE versus INVISIBLE, or whatever extra work the text transform does. Duplicating that logic across many files would also scatter it. Instead I will route the calls through two small, readable facades in app.util. Views gets hide, show, shadow and toast. Texts gets forAccessibility and pluralSuffix. Each one keeps exactly the current behaviour. A few generic calls elsewhere do have an obvious standard equivalent: the lazy holder becomes LazyKt.lazy, and the single-entry map becomes MapsKt.mapOf. The annotation-span handling goes to a named AnnotatedText helper. Those replacements are worth checking for argument order, because the old span call took context last.

In this file, only the call names change. The null-guard structure around each binding access stays the same, as does setNextButtonEnabled(false). So does the getString call with currentStep and totalSteps, and the `viewGroup != null` guard. The two new imports, app.util.Texts and app.util.Views, are all this file needs. The same substitution has to run across every other user of these helpers: QrCodeLinkFragment, HeaderAuthentication (including its doc comment), SessionsAdapter, QRCodeScanFragment, the scan corner-image runnable, and the toast-posting runnables. It also reaches files I have not opened yet. Once the last caller moves, I should check whether anything still references b.d0.a before I consider its removal.

There are edge cases to watch. The header is touched twice, once shown and then, via pinFragmentBinding15, used again. The step3 and step3Back images reuse one imageView local. The facade calls must accept the same non-null view types the old ones did. Toast takes either a fragment or a host whose type I need to confirm matches the old h2 overloads. forAccessibility must tolerate whatever string getString returns, exactly as f2 did.

A test should pin down behaviour, not names. It should check that after the password screen is set up, forgotPasswordBtn and pinTitle are hidden and the header is shown. It should confirm that the stepper content description equals what the old transform produced for given step values. For the sessions adapter, it should check that the reported-date icon toggles with reportedDate. Whether toasts still appear from the runnables still needs a look during testing as well.